The OpenTable preferred-time picker screen no longer fits the shared picker pieces it depends on. The common picker layout, the picker details model and the time view model's accessors have all been reworked, so this screen is out of step with them. It should inflate the shared picker selection layout and build its picker details in the current form. Choosing a time should update the shown time label, the same way the other picker screens behave. Without this, the reservation flow cannot offer a preferred-time choice at all.

Today the fragment reads the selected position from a `timeIndex` property on the view model. It passes `args.selectionPickerDetails?.values` straight into `setPreferredTimes`, so that value may be null. It builds `PickerDetailsViewModel<String>` with `typePicker`, `labelCallback = ::setObservablePreferTimeNavigationEvent` and `pickerLiveData = selectedTime`, and it inflates `R.layout.fragment_common_picker`. The shared model now takes `pickerType`, `onSelect` and `selectedPickText`, and the screen's layout is `fragment_picker_selection` from `com.normerio.R`. The view model now exposes the index through `getTimeIndex()`, and selecting a time should go through `setTimeLabel`.

I will only realign the fragment. I will not reshape the view model back toward the old names, because the other picker screens probably share the new model. `setPreferredTimes` now gets `.orEmpty()`, so missing picker details become an empty list instead of null. I will assign the model through `binding.setViewModel(...)` and let Kotlin infer its type. The ordering stays as it is: the index is written once early, and the `preferredTimes` observer writes it again only after `minValue`/`maxValue` and `displayedValues` are in place, so it falls inside the new range. A missing selection still reaches `setSelectedTime` as the string "null". That needs a separate look, not a change bundled in here.

A test should open the preferred-time picker with a list of times and check that the picker starts on the preselected entry. It should then pick another entry and confirm that the time label on the screen follows it. It should also open the picker with no picker details and check that the screen shows without crashing.